Every test that plays audio or touches downloads currently has to prepare the simulated phone itself. It marks external storage as mounted, registers a duration for the exact URL it will play, and in one case attaches a custom visualizer shadow so the older replay screen can ask for a capture range. Forgetting any of these makes a test fail for reasons unrelated to the behaviour it checks, and the same setup is copied across several test classes. A fresh app run should behave like an ordinary phone from the start, so these tests can describe only what the user does.

Right now WatchJobTest arranges the device by hand. Two tests, replayPlaysItsEpisodesAndDownloadsOne and aDownloadedReplayPlaysFromItsFileWithPauseSeekAndSpeed, call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before they build an AppRun. Other tests register a ShadowMediaPlayer.MediaInfo for one specific URL: 30000 ms for the ask mp3 and 60000 ms for the replay m3u8. The older replay screen's test also declares a nested VisualizerWithCaptureRange shadow, because Robolectric's ShadowVisualizer has no getCaptureSizeRange. It wires that shadow in through @Config on the test method. HomeJobTest and MeJobTest repeat the same pattern, so this is really one missing default copied into many places.

The cause is that AppRun, which every test already builds, stops at resetting app state and leaves the device unprepared. I am moving the device assumptions into AppRun's setup, next to the existing resets of lastClick and TokenApi.isRefreshingToken. That setup marks storage as mounted and installs a media info provider that answers any source with 60000 ms. A provider is better than registering URLs per test, because a test should not need to know in advance which URL the app will hand to the player. A provider also covers sources the app builds at runtime, such as a downloaded file path.

For the visualizer, the class can no longer be nested inside one test, because another screen or test may reach the same Visualizer call. I am making it a top-level class in the test package. It probably needs to be registered project-wide rather than per method, and I still need to check where that registration ends up. Once the shadow is applied outside this file, the @Config(shadows=...) annotation and the Implements, Implementation and ShadowVisualizer imports go away. The ShadowEnvironment and Environment imports in this file become unused as well. Config itself may still be used by other tests here, so I am keeping that import.

There is one edge case. The ask mp3 used to report 30000 ms and now gets the shared 60000 ms. I need to confirm that no assertion in that test depends on the shorter length. Tests that want a different duration, such as MeJobTest's 600000 ms provider, also have to set it after AppRun's setup runs, or the default will overwrite it. That ordering needs a look in MeJobTest.

These tests should keep passing with no per-test device setup. The download tests must still write and play files, and the audio taps must still create and start a player through the create listener. The older replay screen must still open its visualizer without the method-level config. Together these runs confirm that the defaults actually take effect.